The update dialog's test covers only the rejecting path. A download that is not an apk signed like this app gets deleted and the dialog closes. Nothing checks the path users actually depend on. When the download is an apk of this app with matching signatures, it should go to the system installer as a content URI from the app's file provider, with the apk MIME type. The dialog should stay open with its confirm button visible again. Without this, a regression in the install hand-off would only show up on real devices.

Today the test starts a local HttpServer that serves 200,000 arbitrary bytes and opens the update dialog through the page bridge. It taps confirm and checks that the progress bar replaces the button. It then loops up to 400 times, idling the main looper and sleeping 25 ms while the dialog is still showing. At the end it asserts that the dialog closed and that the "version" folder under the external Download directory is empty. It stops the server right after that loop. Those bytes are no real apk, so the only branch this reaches is the one that deletes the file and dismisses the dialog.

To reach the install branch, two things must agree. The device has to parse the downloaded file as an archive of this package, and its signatures have to match the installed app's. Building and signing a real apk inside a unit test is heavy, and Robolectric's parser probably could not read it anyway. So I'll shadow the ApplicationPackageManager's getPackageArchiveInfo with a small shadow. It returns a PackageInfo I set, and falls back to the normal shadow when none is set. It only applies to this test through @Config. On the installed side I give the app's own PackageInfo the same Signature through getInternalMutablePackageInfo. The downloaded bytes can stay the same, and the app code does not need to know about the test.

The wait loop now has two different end conditions. For the first download the test waits until the dialog is gone. For the second it waits until an activity start has been recorded. I'll make the loop a local function that takes a predicate, keeping the 400 rounds of 25 ms. The server has to stay up for the second download, so it is stopped only after that wait. The second dialog comes from another jsUpdateVersion call with "v4" and "4". The expected file name, MyApplication114.apk, probably comes from the app name and that version, so the test asserts it exactly.

Something else has to change too. The install URI comes from utilcodex's file provider. On a device the manifest's providers are created when the app starts, but under Robolectric the test has to set it up itself. Without that, the provider probably never gets the app context and building the URI fails. The shared PageTest setup therefore calls Robolectric.setupContentProvider for UtilsFileProvider before building MainActivity, so every page test gets it.

The test should pin down several things about the next started activity. Its type must be "application/vnd.android.package-archive". Its data must have the content scheme, the "com.example.myapplication11.utilcode.fileprovider" authority and the MyApplication114.apk last segment. The second dialog must still be showing, with tvSure back to VISIBLE so the user can try again. The first half keeps its current assertions, so the rejecting branch stays covered in the same test. I'll rename the test to say that only a matching apk is installed.